The null checks in the CSV export dialog handler go through an opaque helper, `s5.Intrinsics.d`, with the label passed first and the value second. Other classes use other helper names for the same job. These checks should use the standard Kotlin intrinsics, so the code reads clearly and consistently across the project.

In `CsvDialogClickListener`, the export branch formats the current time with `SimpleDateFormat("dd-MM-yy_HH:mm", Locale.ROOT)` and reads the `app_name` string resource. It then asserts both are non-null through `s5.Intrinsics.d`, label first and value second. It is unclear what `s5` is. Sibling classes use `s5.j.d`, `s5.j.e` or `internal.Checks` for the same assertions, so readers have to guess each one's meaning.

I am switching these checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, importing it, and swapping the arguments to value first, label second. The labels "format(...)" and "getString(...)" stay the same, and so does the rest of the file-name construction. The same substitution goes into `ImportExportDialogListener`, the countdown timer, `DialogClickListener`, `CsvImportTask` and the other listed files. Parameter checks become `checkNotNullParameter`, and the equality check becomes `Intrinsics.areEqual`. Other helper call sites across the project probably need the same review. A test should confirm that the suggested name still has the form <app name>_Custom_<timestamp>.csv.